The RPC wrapper around RPCManager misbehaves in several ways. Server time reads as zero until a heartbeat lands, and it probably never updates from heartbeats at all. A low-memory signal pushes the whole connection into background instead of only dropping state that can be rebuilt. Method sends made without routing ignore the room id. Every turnover notice observer hears every notice, not just the ones for its own key. The heartbeat never carries the id of the game being played. Server time should be sensible from startup, and room and game traffic should reach the right place.

Right now the wrapper keeps serverTime and serverTimeReceivedAt as zero until a heartbeat answers. Anything that derives server time in the meantime gets an epoch value. The heartbeat hook is an onHeartbeat(send, recv) override on DefaultCallListener that stores send and stamps elapsedRealtime itself. The listener now delivers heartbeats through onResponse with a RpcEventListener.HeartBeatData, so the old override is probably never reached. I will take serverRealTime and clientRealTime from that data. Using the client-side stamp from the library means the pairing stays correct even if the callback runs late. Until the first answer arrives, I will seed the two fields with System.currentTimeMillis() and SystemClock.elapsedRealtime(), so the device clock stands in for the server clock rather than zero.

notifyLowMemory currently calls RPCManager.onBackground() when started. That is heavier than the situation warrants, because it treats memory pressure as the app leaving the foreground. RPCConfig accepts a memoryDelegate implementing MemoryMonitor. Through it, the manager's parts register LowMemoryListeners that know which of their own state is rebuildable. I will keep those listeners in a CopyOnWriteArrayList, because registration happens during init while notifyLowMemory may arrive on another thread. notifyLowMemory will then just fan out to them. Before init the list is empty, so the started check goes away naturally and the call becomes a no-op.

sendMethodProto takes a route flag and, when it is false, calls sendToServiceNoRoute, which drops roomId entirely. The flag really expresses whether the request is urgent, and urgent room requests still need the room's server. I will rename the parameter to useWs and pass it only to ProtoRequest3. I will always call sendToService with roomId and let a null roomId fall back to the stored routing key. Callers passing the flag positionally keep compiling, but I should check that none of them relied on the old meaning to force no-route behaviour.

Turnover notices share one service name and differ only by uri. registerFuzzyService is always given a null uri, so every TurnoverNotice observer receives all of them. Observers expose their notice id through getLastActiveTime. I will pass that value as the uri when it is non-zero and null otherwise, so ordinary listeners keep hearing everything for their service. unregisterNotify must compute the same uri, or the handler will not be found, so both paths share one small helper. The catch is that any listener which overrides getLastActiveTime for some other purpose would now be treated as filtering by uri. The game proxy listener returned a NotifyChecker timeout there, so that override has to be dropped. Other NotifyService implementations still need a look.

The heartbeat info currently passes null as its last argument. That slot should name the game being played so the server's setChannelInfo receives its id. I will pass the deviceId held by the wrapper, which per the accompanying comment is set via ProtoManager.setDeviceId, and leave the 10000 and 30000 intervals unchanged.

A test should pin down the uri filtering end to end. It would serve a websocket from MockWebServer that pushes two CommonNotices with different turnover keys, register one observer per key through ProtoManager, and assert that each observer hears exactly its own payload. Running it in a Robolectric sandbox that instruments the turnover package keeps its static state isolated. Server-time seeding and the low-memory fan-out are simpler and could get smaller unit checks. At minimum, before the first heartbeat, server time should be close to the device clock and not zero.